The mall goods-list call's parameter names are misleading. The service uses names like id, uvType, uvTypeType and channel. The contract interface uses source and limit where a seller id is actually sent. The names should describe what each value becomes in the good.cat_lists request, so callers pass the right things.

Right now SandMallService.getList takes code, id, uvType, uvTypeType, page, channel. It maps them in order to code, cat_id, order_by, order and seller_id in the good.cat_lists request, with page passed through and the limit fixed at 20. The interface in SandMallContract names those same positions keyword, source, orderBy, order, page, limit. So the sixth argument is called "limit" in the contract, but the service sends it as seller_id. Anyone reading the contract would probably pass a page size there and break the seller filter.

I'm going to rename the parameters in both places to code, catId, orderBy, order, page, sellerId, matching the request keys. Positions and types stay the same, so callers still compile and the request is built identically. Only names change. I still need to look at the call sites to check that each one passes a seller id last rather than a limit. A test could check that getList builds the parameters with cat_id, order_by, order and seller_id taken from the matching arguments, and limit=20.